The chats screen in ChatsViewModel no longer matches the parameter names of the types it builds. These are the ad banner item, the open-chat router event and the messenger diff callback. Those types now take differently named arguments, so the view model fails to compile. It needs to be brought back in line so the chat list builds and behaves as before.

ChatsViewModel builds three values with named arguments. It inserts a ChatsItems.AdMtBanner with position and manager. It emits RouterEvent.OpenChat with chat when a chat entity is found. It creates a MessengerDiffUtilCallback with oldItems and newItems. The parameters of those constructors were probably renamed in the other files that change with this one, to adManager, chatEntity, and oldList/newList. The call sites here still use the old names, so this file no longer compiles. The fix is to use the new names at these three spots. I would rather not add aliases or overloads in the target classes, since the new names are the intended API. I also won't switch to positional arguments, because named ones keep the old and new lists clearly apart in the diff callback.

Nothing else in the logic changes. The banner is still inserted only when the position is not in hiddenAdPositions and items.size >= index. A chat id with no entity still opens nothing. The diff still falls back to an empty list when getCurrentItems() is null. I still need to check for other callers of these constructors elsewhere in the project. Existing tests for item ordering, the open-chat event and diff results should pass unchanged once everything compiles.